On the ARC setting screen, the feedback from reading and writing the device value is unreliable. If the read of register 5044 returns nothing, the screen says nothing at all. Some failure and result messages carry no text, and the generic "已经爆炸" toast can show up for results that should not get it. Every read and write outcome should give the user a clear, localized success or failure message, so they know whether the setting took effect.

Right now the background read calls BankApp.bgserver.readdata(4, 5044, 1) and only posts a message when the reply is non-null. A null reply posts nothing, so the handler never runs and the user gets no feedback. The outer failure path posts what 2 with no obj. The write path posts what 7 on success and what 8 on failure, also with no obj. In the handler, one branch toasts msg.obj.toString(). Any message that reaches that branch without an obj would probably throw rather than show text. Anything else falls through to the bare else, which shows "已经爆炸".

I want every outcome to carry a string resource as its text. A null read reply will post what 2 with R.string.read_failed. The outer failure keeps what 2 and gets R.string.SET_ERROR. Write success and failure keep what 7 and what 8 and get R.string.SET_SUCC and R.string.SET_ERROR. I keep the existing what codes instead of adding new ones, so the handler branching mostly stays as it is. The catch-all else becomes an else-if that skips what 5 through 8, so those codes never get the fallback toast. I still need to check where the handler consumes 5 through 8, so that 7 and 8 actually show their new text and don't end up silent.

The string resources read_failed, SET_SUCC and SET_ERROR need to exist in the resources. A test should check four things: a null read posts what 2 with the read-failed text, a true write posts what 7 with the success text, a false write posts what 8 with the error text, and what values 5 to 8 never produce the fallback toast.